The search behaves inconsistently across songs, texts and pictures. When searching comments with "alles", the songs join the composer's and lyricist's first and last names with spaces. Texts and pictures run them together with no space. So a pattern that finds an author in a song comment can miss the same author in a text or picture. Also, a picture is never found under the "Titel und Text" option, even when its title matches. The search should treat all three kinds alike, so that the same query gives the same results whatever the item type.

In the song branch of Suchen, the comment string wert is built as a space, first name, space, last name, space for the Liedmacher and then the Texter. The text and picture branches build it with plain concatenation, so "Hans" and "Meier" become "HansMeier". The Translater part already uses spaces in every branch, so only the first two authors differ. The existing comments admit this and warn that a pattern written for song comments may not match. That is the bug itself, not a design choice. I will copy the song form into the text and picture branches exactly, including the leading space before the Liedmacher, so the same Pattern.matches call sees the same layout. I will also rewrite the song comment to say that the three searches now agree.

For pictures, the else branch only ever tested the title under alles. The comment says pictures have no verse text, so only title and alles can match. In practice, though, the title-only option never runs. When this.text ("Titel und Text") is set, a picture has nothing but its title to offer, so I will match the title there and return true. I will not make up a text part, and the alles block stays as it is.

Tests should pin down three things. A pattern with a space between first and last name must match a text's and a picture's comment just as it matches a song's. A picture must be found by title with only "Titel und Text" selected. A picture whose title does not match under that option must still be rejected. Other callers that build their own patterns around the old joined names probably need a look, but I know of none.